In TenantImportMergeUtil, the comparator that sorts tenants by the length of their tenant folder URI uses the local names oo1 and oo2. These names say nothing about what they hold. Rename them so the comparison reads clearly, and leave the sorting behaviour exactly as it is.

The anonymous Comparator<Tenant> inside the Collections.sort call starts two ints at 0. It sets each one to the length of getTenantFolderUri() when the tenant and its URI are both non-null, and returns the difference, so shorter URIs sort first. Null tenants and null URIs count as length 0. The names oo1 and oo2 look like o1 and o2 but hold a length, not a tenant. That is easy to misread. Calling them length1 and length2 says what they are.

This is a rename only. The null checks, the use of the subtraction, and the order stay as they are. I could also swap the subtraction for Integer.compare or a Comparator.comparingInt, but that changes how the code is written rather than the naming, so I'll keep to the rename. The variables are local to compare, so nothing outside it needs to change. An existing test of the ordering, if there is one, should still pass: shorter URIs first, and null tenants or null URIs treated as length 0.